The cloud-hook home page presenter does a few things in a roundabout way. It parses the pushed order id into a boxed Long only to unbox it right away. The delete-event handler also copies fields into throwaway locals. Clean this up to match the cleanups being made in the other presenters, and keep every behaviour exactly as it is: push matching, the "all orders deleted" redirect, and the same-game reload.

Today the push handler converts `orderId` with `Long.valueOf`, which builds a boxed Long that is then unboxed into the primitive `pushOrderId`. `Long.parseLong` gives the same value and throws the same `NumberFormatException`. The existing catch still leaves the id at 0, so the "matches only when no order is loaded" rule holds. In `onEventMainThread(LoadOrderByDelEvent)`, the locals `isEmpty` and `gameId` only mirror `event.isEmpty` and `event.gameID`. Reading the fields directly keeps the flow unchanged: an empty list clears the preference, logs the event, opens game selection and finishes the page. A non-empty list reloads only when the event's game matches `gameID`.

One subtlety is the int-to-long widening in the game comparison. Comparing `event.gameID` to `gameID` widens the same way the int local did, so the result is identical. I leave `Long.valueOf(info.OrderID)` further down untouched, because `loadDetailDataByOrderId`'s signature needs a check first. A test should pin down three things. A non-numeric push id still matches only when no order is loaded. An empty delete event still redirects and finishes. A mismatched game id still skips the reload.